The mesh link protocol's fixed values are written out as bare numbers throughout the transport code. Examples are the 16 MiB frame ceiling, the default TCP port 48149, the pending-handshake default of 16 and cap of 64, the peer id and namespace byte limits, and the nonce, proof and tag sizes. Each copy can drift from the others without anyone noticing, and readers cannot tell which numbers are protocol facts and which are local tuning. The TCP link hub, the framed connection, the codec and the LAN and Aware configs should all take these values from one shared definition. Their behaviour and accepted ranges should stay exactly as they are.

TcpLinkHub hard-codes several protocol facts today. The constructor's default maximumPendingHandshakes is 16, and init requires it to lie in 1..64. The frame ceiling is spelled as 16 * 1_024 * 1_024, with a comment giving the product. startListening, startAsGroupOwner, dial and startAsClient each default their port parameter to 48149 independently. Nothing ties those four defaults together or to the port that other transports expect. The same 16 MiB ceiling also appears as 16_777_216 in FrameCodec, FramedDuplexConnection, LanTransportConfig and AwareTransportConfig.

The underlying problem is duplication of values that are really part of the wire protocol. I want MeshLinkProtocol to be the single owner of the frame ceiling, the TCP port, the pending-handshake default and maximum, the protocol version and the identity byte limits. TransportSecurityMaterial should own the nonce, proof and tag sizes. Every site then refers to a name, so a future protocol revision changes one place.

One option is a private companion constant in each class. I am not choosing it, because it only relocates the duplication, and the codec and the configs have to agree with the hub. MeshLinkProtocol already exists and already provides requireValidToken, which the configs call, so it is the natural home. The cryptographic sizes belong with TransportSecurityMaterial rather than the link protocol.

The values have to stay numerically identical. MAXIMUM_FRAME_BYTES must be 16,777,216. TCP_PORT must be 48149. DEFAULT_MAX_PENDING_HANDSHAKES must be 16 and MAX_PENDING_HANDSHAKES must be 64. VERSION must be 4. MAX_PEER_ID_UTF8_BYTES must be 96 and MAX_NAMESPACE_UTF8_BYTES must be 64. HANDSHAKE_NONCE_BYTES and HANDSHAKE_PROOF_BYTES must both be 32, and FRAME_TAG_BYTES must be 16. The default must stay within the cap, and ranges such as 1..MAXIMUM_FRAME_BYTES and 0..MAXIMUM_FRAME_BYTES must keep their existing inclusive bounds.

Port 0 remains valid for startListening. The existing comment in TcpLinkHub about 16 × 1,024 × 1,024 can stay. Comments elsewhere that quote the literal numbers, such as the one in readHeader, should probably be checked so they don't contradict the constants. While I'm in the accept loop, I'll fold the temporary socket variable into addSocket(openedServer.accept()), which changes nothing behaviourally. Other transports not listed here may still carry their own copies of these numbers, so they still need a look.

For tests, I want to pin the constants to their current numeric values, so that an accidental change to the wire format fails loudly. The existing range checks should still reject 0 and MAXIMUM_FRAME_BYTES + 1 and accept the boundary itself. maximumPendingHandshakes should reject 0 and 65 and accept 64. The default listen port should still be 48149, and a hub started on port 0 should still report its bound port through onListening.